The delivery code reads the stored auth token through several differently named calls: currentSessionId, getAuthToken, cachedToken and readToken. It also reaches the shared preferences under two names. This makes it hard to tell that they all return the same credential. I want one consistent way to read the access token everywhere, including in LoadOrdersJob.

Today LoadOrdersJob gets its sessionId from routeCache.currentSessionId(). It stops with "No hay sesión activa" when that is null, and it passes the same value to updateDriverStatus when the order list is empty. Other coroutines read what is probably the same token through getAuthToken(), and ComposeActivity uses cachedToken(). The Koin wiring uses readToken(). The driver_id lookup goes through routeCache.preferences. Having so many names hides the fact that there is a single credential. I am standardising on accessToken(), and on prefs for the preferences handle. Keeping currentSessionId as an alias would leave the confusion in place.

The null check, the early return that clears isLoading, and the rule that only an empty list with a stored driver_id pushes AVAILABLE all stay as they are. Only the source of the token and the preferences handle change. Every caller of the old names has to move together, and that probably includes files I still need to check. A test should confirm that a null accessToken() still sets the error and clears isLoading. It should also confirm that an empty list with a stored driver_id sends AVAILABLE along with that token.